RemoteImage in ModeUi passes the integer 0 as the sixth argument to the image loader, where that parameter expects a boolean. This does not type-check, so the image composable cannot compile. It should pass a proper boolean default so remote images render again.

RemoteImage forwards its arguments to y1.u_2.c: the url, a null, the modifier cast to app.flow.Modifier when it is one (null otherwise), another null, the resolved contentScale, then a literal 0, followed by the composer and the flags 48 and 3480. The sixth slot takes a boolean, so the integer literal is a type error in Java. The fix is to pass false there. Zero in this position was almost certainly meant as "off", so false keeps that intent.

I am not passing the method's own clip parameter into that slot. It is tempting, but I cannot confirm the callee's sixth parameter means clipping, and the default mask 3480 probably tells the callee to apply its own default anyway. I should still check that signature. The other arguments stay exactly as they are. A test, or simply a successful compile, should confirm that RemoteImage builds and renders with the default content scale, falling back to s0.i_2.a when bit 2 (value 4) of $default is set.